The phrase list screen no longer works with the rest of the app. It expects a player binder type and method names that the playback service does not provide, so binding to the service and starting, replaying, advancing or stopping phrase audio cannot work. The banner ad listener overrides methods with unclear one-letter names instead of the real ad callbacks, so the banner never becomes visible and the ad flag is never updated. Phrase audio should play, advance and stop as before, with the same language suffix rules, and the banner should appear once an ad loads.

The screen keeps a static binder reference, `iService`, typed as `IBtnControl`. `onServiceConnected` casts the incoming `IBinder` to that type. Every playback path goes through it: the handler branch that replays or advances a phrase, the click handler, the list item path and `onDestroy`. These paths call `playAudio(url, position)` for ordinary audio, `playPinyinAudio(context, url)` when `currentPinyin` is set, and `stop()` followed by `pause()` on teardown. The player binder the app now uses is `PlayerBinder` in `app.base.core.player`, and its equivalents are named `playMusic`, `playAsset` and `stopPlaying`. As written, this class is built against an interface the service no longer hands out. At best the cast in `onServiceConnected` fails.

My fix is to retype the field, the getter, the setter and the cast to `PlayerBinder` and rename each call site. I will not add an adapter that keeps `IBtnControl` alive over the new binder. That would leave two names for the same operations and keep the stale import around. The calls map one to one and take the same arguments, so a direct rename is the smallest honest change. I have to keep the suffix logic exactly as it is. `selectType == 0` plays the bare URL with position -1. Replays of the current phrase append `_CN`. When a phrase starts, `hasPurchased` or a language index above 7 gives `_CN`, KO gives the bare URL, TW gives `_EN`, and every other language gets `_` plus its language code. The pinyin path resets `playCountLimit` to 1 and ignores position. None of that moves. In `onDestroy` the call order stays as it is: unbind, then `stopPlaying()`, then `pause()`, then stop the service.

The ad listener is the second problem. The anonymous `AdListener` overrides `p()`, `l()`, `v0()` and `w()`. Those names are unclear, and they are not the callbacks the ads library actually invokes. So `mAdView` probably never becomes visible and `echoFlag` is never called. I will override `onAdLoaded` (show the view, `echoFlag(true)`), `onAdClosed` (`echoFlag(false)`), and empty `onAdClicked` and `onAdOpened`, keeping the same bodies. There is also a null risk. `BaseActivity` only finds the banner once the ads SDK has started, so `mAdView` can still be null when `initAd` runs. I will look it up with `findViewById(R.id.adView)` at the top of `initAd` and leave a comment saying why. This depends on `initAd` running after the content view is set, which I still need to confirm.

The same kind of mismatch exists in the speed settings screens. Their `BubbleSeekBar` listeners override `a`, `b` and `c`, and one of them names the interface `k_2`. Those need to become `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. Only `onProgressChanged` stores the speed, and it stores the float value. I also need to search for any other users of `IBtnControl` or the old method names, such as other list activities or notification controls, because leaving one behind breaks the build.

The edge cases are these. `iService` is static, so a stale reference from an earlier binding could outlive the activity. The rename does not change that, but the cast must now match what `PlayerService` returns, and I should check that its binder really is a `PlayerBinder`. `onDestroy` dereferences `iService` without a null check, exactly as it did before the rename.

A test should bind to `PlayerService` and confirm that the cast succeeds. It should check that advancing with `selectType` 1 under KO, TW, another language code, and with purchase produces the expected URL suffix, that replays always use `_CN`, and that pinyin mode goes through `playAsset`. On the ad side, it should confirm that a loaded ad makes the banner visible and sets the flag.